Tapping the heart on a shop does the opposite of what the user wants. A shop that is not a favourite gets removed instead of added, and a favourite gets added instead of removed. As a result, shops tapped from the Food tab never appear in the account's Favourites list. Tapping should toggle the shop's favourite state on the backend.

Today `setFavorite(id, isFavorite)` maps `true` to `FavoriteAction.Add` and `false` to `Remove`. `toggleToFavourite()` picks its action the same inverted way and passes the shop's current `isFavorite` flag. The callers pass the state the shop had before the tap, so a non-favourite sends Remove and the favourite never reaches the backend. I'll flip both mappings so a favourite produces Remove and a non-favourite produces Add. I'll also leave a comment on `setFavorite` saying the flag is the state before the tap, so nobody "fixes" it back.

The other option is to change what callers pass, negating it before calling. That touches every call site, and `toggleToFavourite` already passes the current state, so fixing the meaning inside the use case is smaller. The action `toggleToFavourite` returns is now the one actually sent. Anything that reads that result, such as heart animation state, probably still needs a look for an inverted expectation too. A missing shop id still falls back to 0 and the favourite flag to false, which now means Add. A test should tap the heart on a Food-tab card, see the shop in the backend favourites, and find it listed on the account's Favourites screen.